The verification-code dialog posts to a hard-coded server address, and other screens hard-code their own, sometimes different, addresses. Requests should go to the one configurable server address the rest of the app uses, so a server change needs no per-screen edits and all calls reach the same backend.

Today the dialog builds a full literal URL for the Sms_code endpoint and passes it to HttpManager.postAsync. The same pattern repeats elsewhere: a like helper, an image view and a bean that builds avatar and license URLs each hard-code a host, and some of those hosts differ. There is no single place to change the server. Since a shared API class is now being added with a getHost() method that returns a host ending in "/", I build the URL as that host plus "index.php/api/login/Sms_code". The params ("mob") and the status handling stay as they are.

The anonymous callback overrides onError. The like helper already overrides onFailure on the same HttpManager.HttpCallback, so I rename this override to onFailure to match. It should still only log. I should check that HttpCallback really declares onFailure and no longer declares onError. A test should confirm that the request URL starts with the configured host and that a failure does not show a toast.